On the user info screen in WeShop, the five order buttons do nothing when tapped. These are "to pay", "to ship", "to receive", "to comment" and "refund". A code comment says they are waiting for the order list screen. That screen now exists, so each button should open the user's order list already filtered to its own state. Without this, users cannot reach their orders by status from their profile page, which is the main way in.

In the view's setup, after it sets the user name, the five order entries uc_order_pay, uc_order_ship, uc_order_receive, uc_order_comment and uc_order_refund get no click listener. Only a comment explains why: they should open the order list by state through FilterType3/4/5/8ClickListener and UserInfoFilterListener once the order list screen is in the build. The settings and the other entries below already have listeners, such as OpenOptionListClickListener and UserInfoActionListener with action ids. So the only gap is these five buttons.

The comment already names the listener classes to use, so I follow it rather than adding a generic UserInfoActionListener with an action id. Each listener takes the view, the way the existing listeners do. The mapping is pay to FilterType3, ship to FilterType4, receive to FilterType5, refund to FilterType8, and comment to UserInfoFilterListener. The numbers are probably the filter state codes sent to the order list, but I still need to check this in each listener. In particular, I want to confirm which state UserInfoFilterListener passes for comments, since it is the one without a number in its name. All five imports go into the import block, and I delete the comment because it no longer applies.

I need to confirm that all five ids exist in the layout. If one is missing, findViewById returns null and setting its listener crashes setup. I also need to confirm that these listener classes and the order list action are really in the build now. A test should tap each button and check that the order list opens with the matching state. It should also check that the settings and entry listeners still behave as before.